The off-shelf reply handler and the product card adapter reach their owners through fields with unclear names like `this$2` and `this$0`. Chains such as `this$2.this$1.this$0.back()` are hard to follow. The references should have meaningful names so the navigation path is readable, with no change in behavior.

Right now `QuotationOffShelfCallback` stores its `QuotationOffShelfListener` in a field called `this$2`. After a success code it leaves the detail screen by walking `this$2.this$1.this$0` to call `back()` on the activity. Those names say nothing about what each hop is, so I want to rename the fields by role. The callback's field becomes `listener`. In `QuotationProductCardAdapter` the activity field becomes `activity`, and the listener's `this$1` probably becomes `adapter`, so the chain reads `listener.adapter.activity.back()`. I am only renaming. Restructuring the callbacks to take the activity directly would change constructors and widen the edit.

Every use of the old names has to move together. That includes the listener class and other callbacks such as `QuotationCloneCallback` that probably reach through the adapter, so I still need to check those for stray `this$` references. The compiler will catch anything I miss. For tests, I want to pin down that a success reply still calls `back()` on the activity and that a failure still shows the toast with `errMsg`.